When no saved exercises load, the workout screen shows its load error, but pressing play/pause, pressing skip, or leaving the screen and coming back still reaches timer code that was never set up. Each of these should simply do nothing, and backing out should still close the screen. Leaving the screen should also free its sound resources.

In NewWorkoutActivity, when loading fails, exerciseTimer and restTimer are never created. applyPausedState still sets the flag, changes the stop button's visibility and then works with the timers. saveProgress asks restTimer.isRunning() right after fetching the exercise list. So a tap on play/pause, or the save that probably runs when the activity pauses, reaches a null timer. I plan to use exerciseTimer == null as the test for "nothing loaded" and return early at the top of both methods. That leaves the paused flag and the UI unchanged, which fits the rule that an empty workout changes nothing. The skip listener goes through setPaused and needs the same check on getExerciseTimer, in its own file. Guarding each timer call one by one would spread null checks through the resume-preference logic, so I'd rather check once at each entry point.

onDestroy releases the wake lock but never soundPool, so I'll release that too. The test should set up the activity with saved exercises cleared. It then clicks play/pause and skip, runs pause and resume, presses back, and asserts the activity is finishing without a crash.